CursorWindowFactory marks its nullability with annotations from an unclear `bindings` package (MaybeNull, NeverNull) rather than the standard AndroidX ones. Lint and IDE nullness checks do not pick these up. It should use the standard AndroidX nullability annotations, in line with the rest of the database code.

Right now `createCursorWindow` returns a CursorWindow marked `@NeverNull` and takes a name marked `@MaybeNull`, both imported from `bindings`. Its body branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, since only from API 28 can a window size be given, and older systems ignore `windowSize`. The behaviour is fine. Only the annotation vocabulary is the odd one out, which keeps tooling from checking nullness at call sites.

I'll swap the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and update the return and parameter annotations to match, leaving the method body alone. Neighbouring sources such as RoomPositionalDataSource and BindableSqlQuery are moving to the same AndroidX annotations, so a bare rename is more consistent than adding a wrapper or keeping both sets. I still need to check whether anything else imports `bindings`, and whether that package can go once it has no users. Behaviour is unchanged, so a compile check, plus a lint run to confirm nullness analysis now covers callers, should be enough.